When a DP (or photo-frame) editor opens, it waits for the selected frame image to finish downloading before the screen can continue. With a slow frame server, the editor hangs until the download completes or fails. The editor should open right away and show the frame once it arrives. A failed or empty download should leave the image view unchanged.

Right now downloadSetFrameImageView starts a DownloadImage AsyncTask and immediately calls get() on it. That blocks the calling thread until doInBackground returns. Only then does it set the bitmap on dp_image, if the bitmap is non-null. Interruption or ExecutionException is just printed. Because this runs on the thread that is setting up the activity, a slow server stalls the whole editor. The AsyncTask already has an onPostExecute that runs on the main thread and saves the result through shareImage. So the natural fix is to drop get(), just call execute(link), and move the null-checked setImageBitmap into onPostExecute. Adding a timeout to get() would still block and would still lose slow frames. With get() gone, the ExecutionException import is no longer needed.

For edge cases, a null result still leaves dp_image alone, and shareImage still receives the result as before. CreateFrameActivity has the same blocking pattern, so I change it the same way and keep its error log in onPostExecute. Existing tests that read the frame right after launch now need to wait for the drawable. A new test should hold a local server's response, check that each editor opens before anything is served, then release the response and confirm the displayed frame matches the served PNG.